The repositories keep their request parameters in a shared, inherited map field named `mutableListOf`. The name reads like Kotlin's standard `mutableListOf()` function and calls a map a list, so every call site such as `mutableListOf?.put("orderId", orderId)` is confusing to read and review. I want this field to have a name that plainly says it is the request parameter map, used the same way in every repository. Request contents and behaviour must not change.

In this repository, `queryReceivePackageInfo` puts `orderId` into the inherited `mutableListOf` and passes that map to `apiService!!.queryReceivePackageInfo`. `updateReceivePackageType` puts `orderId`, `receivePackageType`, `isSpecialDw` and `selfPickUpSiteId` into the same map, even when they are null, and passes it to `apiService!!.updateReceivePackageType`. Both run on `Schedulers.io()` and report on the main thread. The only problem is the field's name. It collides in meaning with the stdlib list builder, which makes each `put` look odd.

I'm renaming the field to `requestMap` rather than adding a second, better-named alias next to it. An alias would leave two names for one object, and the old one would keep spreading. So this is a pure rename: every `put` and every `apiService` call switches to `requestMap`. Nullability handling stays as it is. These methods use `?.`, and `HandleProcessingRepository` uses `!!`. The keys, values and RxJava chain stay unchanged. The comment about keys building up across calls on one instance still holds, because the rename does nothing to how the map is shared or reset.

The field is probably declared in the base classes (`AppRepository`, `NewAppRepository`, `CommonNewAppRepository`), and those still need a look so the declaration and anything like `newParameter()` move to the new name. Every subclass must change with them: `SmallTicketRepository`, `InsuredPriceRepository`, `CouponListRepository`, `HandleProcessingRepository` and any others, or the build breaks. A test should pin down that `updateReceivePackageType` still sends all four keys, including null values, and that `queryReceivePackageInfo` sends `orderId`.